Opening a collection link from outside the app, such as a web link to a Twitch collection, does not bring up that collection. The link reaches the app, but the main screen never shows the collection's list of videos, so users who tap a shared collection link end up somewhere unhelpful. Collection links should open the app straight to that collection's list of videos, the same way video and clip links already land on the right content. This matters because collections are shared as links, and a link that goes nowhere breaks that sharing.

In NavigationController, the Destinations.Stream handling reads "vodId" and "clipId" from the args along with a channel id, and routes to the matching video or clip. Nothing reads a "collectionId", so when a collection link arrives through this path, the branch that handles vod and clip ids has no case for it. Probably nothing useful opens. The controller also has no way to reach the collections screen, because it is not given a CollectionsRouter among its constructor dependencies.

My plan is to inject CollectionsRouter into NavigationController as a new constructor parameter. In the Stream destination I read "collectionId" next to the other ids and add an else-if after the existing vod and clip handling. That else-if calls collectionsRouter.showCollectionItems(activity, CollectionModel(id = collectionId)). Building a CollectionModel from just the id should be enough, because the list screen is expected to fetch the collection's items itself. Going through the router, rather than building the collection fragment inside the controller, keeps the same pattern the controller already uses with theatreRouter, clipfinityRouter and the others.

NavigationController_Factory has to change with the constructor. It holds one Provider per dependency and passes them by position in three places: the constructor, the static create(), and newInstance(). I add a Provider<CollectionsRouter> field and thread it through all three. I put it at the very end, after pushNotificationTrackerProvider, rather than next to ClipfinityRouter in the import order. The order is positional, so appending keeps every existing argument where it was, and the factory must match the Kotlin constructor exactly, where I also append the parameter last. In get() the providers resolve left to right, so the collections router now resolves last. I update the comment that names the last provider, and the class and create() docs that give the dependency count, which goes from 37 to 38. Anything that calls create() or newInstance() directly also needs a look, since those signatures grow by one argument.

On precedence, the new case is an else-if after the vod and clip handling. If args somehow carry a vod or clip id together with a collection id, the existing behaviour wins and the collection is ignored. That matches the order in which links were already being handled. A null collectionId changes nothing. An empty string would still pass the null check, and I am not adding special handling for that here. This case also lives inside the same outer branch that already holds the vod and clip handling, so it does not touch the theatreRouter.show path in the else branch.

The test belongs in the graph-level suite, so that real wiring is exercised end to end. It builds an ACTION_VIEW intent for a collections web link with id "c1" and starts LandingActivity with it. It then takes the next started activity and builds MainActivity from it, mirroring how the launcher hands the link to the main screen.

The test should pin down two things. First, that a CollectionItemsQuery is sent over GraphQL, which proves the list actually loads. Second, that the main activity's fragment manager holds exactly one CollectionItemsListFragment whose mCollectionModel id is "c1". Checking the id matters, since opening some collection screen is not enough; it has to be the collection from the link. Using the real LandingActivity-to-MainActivity path also confirms that the id survives the handoff into the Stream destination's args.